The rating submission in the job history detail screen has a parameter named `start`, which is a misspelling of "star". It reads as if it were a start time or index rather than the star rating being sent. As part of a wider typo cleanup across the app, the name should read correctly so the code is clearer to maintain. Behaviour must not change.

`submitRating` takes `start` and `comment`. It checks connectivity, then builds an `UpdateDriverRatingRequest` from `jobId`, the driver id on `detailJob`, `start` and `comment`. When the server answers in `onNext`, it stores `start` with `setDriverRating`, stores the comment and calls `viewRating`. The value is plainly the star count, so `start` is only a typo, but a misleading one next to words like time or position. Renaming it to `star` fixes the reading. It is a private method's parameter, so callers pass it by position and need no edits. The anonymous subscriber captures the final parameter, so every use in `onNext` must be renamed together with the request construction.

Other typos are being corrected at the same time in other files, such as `getJobTd` becoming `getJobId` and `REQUEST_FORM_PLACE` becoming `REQUEST_FROM_PLACE`. This rename does not depend on them. No new test is needed because behaviour is identical. The existing rating flow should still compile and send the same rating value.